Every place that reads or writes the shared "MCP_DATA" key-value store fetches it through an unclear helper, c_2.a, or through a one-off lazy initializer, and then casts the result to MmkvStore. Callers should get the store directly, with no cast and no repeated store name, so the access is readable and consistent.

In the account-cancel confirm listener, the non-first branch reads "loginphone" by calling c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) and casting the result to MmkvStore. The same expression shows up in the splash activity, the choice screen, the form-submit coroutines, the settings dialog listener and the OAID callback. The splash activity also builds its own lazy(MmkvStoreInitializer("MCP_DATA")). Each call site repeats the store name and a cast that can only fail at runtime, and the helper's name says nothing about what it returns. I'll put a single MmkvStore.instance on the store class and point every caller at it. That is better than keeping c_2.a and tidying its name, because callers then stop passing the name and casting altogether.

Behaviour should not change. getString("loginphone", "")!! keeps its non-null assertion, so it still throws if the store returns null, and bindMobile still gets the same phone. The imports of c_2 and LazyThreadSafetyMode go away here and in the sibling files. I still need to check that instance is backed by the same "MCP_DATA" MMKV store and is created lazily and thread-safely, the way the old SYNCHRONIZED access was. A test should check that a value written through instance can be read back by these listeners.